The item-list query cannot run on the Room database the app now opens. It is written against a connection and statement type whose names are unclear (a63, j63, calls like d0, I, f, V, o) and exposes a custom queryItems entry point. It should instead be callable as the plain connection-to-result function that Room hands its statement lambdas to.

The overdue sort is also wrong. All-day items scheduled for today jump to the top. Timed items and reminders that passed earlier today do not. Overdue should mean an all-day item dated before today, or a timed item or reminder before now.

Today ItemListQuery implements ActionFunction and does its work in queryItems. It casts the incoming object to a63, prepares the SQL with d0, binds text with I and longs with f, and steps with V. It reads strings with o and finds columns through CursorUtils.y. The statement is prepared before a try block and closed in finally. The binding order is fixed by placeholder position: listFilter three times, now four times, and searchText three times. Then come the excludeReminderOnly flag as 1 or 0, three values for the first sort key, defaultCategoryName, the limit, and 0.

The rest of the data layer is moving to Room's androidx.sqlite API. The hand-written database builds its tables on SQLiteConnection. The other DAO statements are (SQLiteConnection) -> result functions that EventRepeatSync probably passes to DBUtil.performSuspending, and UpdateRepeatedItemsQuery now implements Function1 with invoke. ItemListQuery has to fit the same shape, or the DAO cannot hand it over.

So I make it implement kotlin's Function1, rename the entry point to invoke, and cast to SQLiteConnection. Each old call maps one to one onto its counterpart: prepare, bindText, bindLong, step and getText, plus SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups. isNull and getLong already carry those names and stay as they are. I could wrap the new types behind the old ActionFunction interface, but that would keep a second abstraction alive next to the one Room expects. The other converted classes also use Function1 directly, so I do the same. The try/finally around the prepared statement stays, so the statement is still closed if binding or reading throws. The frequencyParser.getClass() null check before parsePeriod also stays unchanged.

While converting, I recheck arguments 12 to 14. The comment and the binds agree with each other, but both describe a sort key that compares all-day items with now, and timed items and reminders with startOfToday. That is backwards. An all-day item's schedule_value for today is probably at or near the start of the day, so comparing it with now marks it overdue all day. A timed item from an hour ago is before now but not before startOfToday, so it never counts. The fix is to bind startOfToday at 12 and now at 13 and 14, and to rewrite the comment to say the same. The SQL text keeps the same placeholder order, so nothing else in the string has to move. I still want to reread the ORDER BY once to confirm that 12 is the all-day test and 13 and 14 are the timed and reminder tests.

Other call sites need a look. Whatever constructed ItemListQuery and called queryItems must now pass it to the Room helper as a function. Any remaining ActionFunction implementors probably need the same conversion, and ActionFunction itself may become unused. Imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Function1 come in.

A test on an in-memory database should pin the sort. Fix startOfToday and now, for example now several hours after startOfToday. Then insert a non-state-0 timed item one hour before now, an all-day item at startOfToday, an all-day item from yesterday, and a reminder one hour before now. The timed item, the yesterday item and the reminder must sort ahead, and today's all-day item must not. The test should also check the filter branches: an unknown listFilter must return nothing, and an empty searchText must match every row. Finally it should check that nullable columns come back as Java null, and that the limit is honoured.